When a member has both a Care band and a CareX band on record, the My devices screen is supposed to keep only one of them and unpair the other. The unpairing does happen in storage, but the screen still lists both bands, so the user sees a band that is already gone. My devices should list only the remaining band, with its battery level and connection status. Tapping its row should open that band's own detail screen. I also want a test that guards this against future regressions.

In MyDeviceActivity's refresh path, the code clears deviceItems and loads devices from SyncFlow.dataManager.getUnsyncedDevices for the current member. It then calls removeDuplicateCares(devices) and builds rows from that same devices list. removeDuplicateCares decides which band to drop, marks it deleted and clears its pairing state. But the list the rows come from was read before that happened, so the dropped band still gets a row. That explains two rows where there should be one. It probably also means row positions no longer line up with what the user expects when they tap.

The smallest correct fix is to read devices again from getUnsyncedDevices right after removeDuplicateCares, so the rows come from the store's current state. I prefer this to pruning the in-memory list inside removeDuplicateCares or returning a filtered list from it. Re-reading keeps the data manager as the single source of truth and does not tie the row-building code to how deletion is recorded. That it hides the dropped band probably depends on getUnsyncedDevices leaving out entries in the delete state, and I need to confirm that. When there are no duplicates, the second read gives the same list and only costs one more query. The null and empty checks that follow still apply to the fresh result.

The test logs in and stores a Care band with a battery of 85 and a pairing_request in its preferences. It also stores a CareX band with a battery of 60. It then opens My devices and asserts five things. The adapter has exactly one row, and that row reads "60 %" with the disconnected status string. The Care entry's modify state is delete, and its pairing_request is now empty. Tapping row 0 lands on CareXDeviceDetailActivity, which shows the row is tied to the band that was kept.